When a rotated figure has top padding, its blurred background no longer lines up with the photo under it. The background drifts vertically relative to the photo. The background should stay aligned with the photo whatever the padding and rotation angle, so the figure looks correct.

In DrawFigureBgHelper the background bitmap is first scaled to photoClipRect. It is then translated by the shape offset plus both padding.paddingLeft and padding.paddingTop. Last, it is rotated by -angle around a pivot. The pivot's x includes paddingLeft, but its y is only pivotY - shapeRect.top and leaves out paddingTop. So the rotation turns around a point paddingTop above where the translated content really sits. For any nonzero angle with nonzero top padding, that shifts the background. The comment even states the asymmetry. With zero angle or zero paddingTop the result is the same either way, which probably explains why nobody noticed.

The fix is to add padding.paddingTop to the pivot y, so the pivot gets the same offset as the translation. I considered dropping the padding from the translation instead, but that would misplace even unrotated backgrounds. I'll update the comment to match. A test should check, for a nonzero angle and nonzero paddingTop, that mapping the photo centre through the matrix lands on the expected pivot point.